The generated-style binding classes for our layouts, such as the parcel payment layout, implement a project-local root interface. They also find child views through a helper from an internal package of the ML Kit barcode library, a helper whose name is unclear. That ties plain UI binding to an unrelated library's internal API, which can change or disappear without notice. It also keeps these classes out of code and tooling written against the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup. Every required view should still be required, with the same failure when one is missing.

Today LayoutParcelPaymentBinding implements BindingRoot and keeps its root in a ConstraintLayout field, rootView. In bind, inside the labelled missingId block, it sets id to each R.id value in turn. It fetches the view with a7.a(id, rootView), casts it to the expected type, and breaks out on null. That covers btnParcelPay, clPaymentInfo, ivDown, the four LinearLayout containers, the five TextViews and the vParcelLineSeparator View. The comment above the block asks that any new field follow the same order: set id, look up, break on null. I want to keep that shape exactly, because the reported missing view depends on it.

The real problem is where the lookup comes from. a7 sits in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning dependency, and its one-letter name says nothing about what it does. A layout binding should not lean on it, since any update to that library could rename or drop the class. BindingRoot has its own drawback: it keeps these classes apart from the androidx.viewbinding.ViewBinding contract, which fragments, adapters and helpers generally expect.

So I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I also make the class implement androidx.viewbinding.ViewBinding instead of BindingRoot. The argument order flips from (id, rootView) to (rootView, id), and that is the detail most likely to go wrong if it is edited by hand, so I check every call. I could write a thin local wrapper with the old signature, but that just recreates a private indirection. Calling rootView.findViewById directly would also work, but it drifts from the standard binding form. Using the library call keeps these classes aligned with what the view binding tooling produces.

The edge cases involve types and behaviour. findChildViewById is generic, so the explicit casts to AppCompatButton, ConstraintLayout, ImageView, LinearLayout and TextView stay as they are. vParcelLineSeparator is assigned to a plain View with no cast, and it should still compile through inference. A view of the wrong class under a required id still throws ClassCastException at the cast rather than taking the null branch. I still need to confirm that a7.a returns null in the same cases as the library lookup, for example when a child is absent or the root is not a ViewGroup. If it differs, the missing-view error could start or stop firing for some layouts. ViewBinding also requires getRoot() returning a View. The class probably already exposes that through BindingRoot, but I still need to check its signature.

This is not one file. The other binding classes get the same treatment, for example FragmentDepartmentDetailsBinding, ItemSupportOptionExpandableBinding and ActivityReturnParcelBinding. Those use AppResources.id or fully qualified ids rather than R.id, and I leave those references alone. The module needs the androidx.viewbinding artifact on its classpath, which I still need to verify in the build setup. Any code typed against BindingRoot needs a look, since it may now need to accept ViewBinding. Once nothing references BindingRoot or the a7 import, both can go, provided the barcode library is not needed for this purpose elsewhere.

Tests should inflate the full layout and check that bind returns an object with all thirteen fields non-null and rootView as the root. They should also remove one required child and check that bind fails for the missing view. With several children removed, the first id in lookup order should be the one reported. A compile-level check should confirm that the binding is assignable to ViewBinding.